The build-type DI setup registers its ApiModule factory through `e.g`, an unclearly named helper pulled in from an unrelated Android media-session package. That makes the binding hard to read and ties DI to an odd dependency. It should register through Koin's own API, with the same factory behaviour.

Today `buildTypeDefinitions` builds a `BeanDefinition<ApiModule>` with qualifier `a`, kind `Kind.Factory` and an `ApiModuleImpl()` lambda. It passes that definition and the module `b` to `e.g`, imported from `android.support.v4.media.session`. What `e.g` does inside is unclear from its name. Judging by how the other feature modules use it next to `Kind.Factory` definitions, it probably wraps the definition in a factory instance and indexes it in the module. I want that step written out with Koin types: wrap the definition in `FactoryInstanceFactory` and hand it to `b.indexPrimaryType`. The stray media-session import can then go.

One feature file also calls `module.a(FactoryInstanceFactory(...))`. I don't rely on `a`, because its meaning is just as opaque. `indexPrimaryType` states the intent. The definition itself keeps the same qualifier, type, lambda, kind and empty secondary types.

The same rewrite has to happen everywhere `e.g` is used: the feed, auth and other feature modules. Scoped registrations use `ScopedInstanceFactory` rather than a factory. A test should check that resolving `ApiModule` in this scope gives an `ApiModuleImpl`, and a fresh instance on each resolution.